The profile screen no longer builds against the rest of the app. It still imports the analytics helper from its old package, and it refers to view-binding fields by names the profile layout binding probably no longer uses. Some LiveData, Glide and dialog-factory calls use unclear short names that do not match the real APIs. The screen should compile and behave as before: the ad-related views hide or show, the labels update, and Drive backup and restore still work. Separately, the blood-pressure app button should open the Play Store app, and fall back to the web page only when the store app is missing.

The fragment mostly refers to things that have moved or have other names. Analytics is imported from app.analytics. The sibling fragments are switching to analytics.Analytics, so this file has to switch too. The binding fields seventhIcon, eighthIcon, thirdLabel, fifthLabel and sixthLabel don't match what the profile binding probably generates now. I'll use imageSeven, imageEight, labelThree, labelFive and labelSix, but I still need to check the layout IDs to be sure.

Several calls have unclear one-letter names. On the Drive manager's LiveData, h(owner, observer) and n(owner) are used where the logic clearly means observe and removeObservers. The restore and backup flows register an observer, then drop every observer for the view lifecycle owner once a value arrives, so that one sign-in doesn't trigger repeated fetches or uploads. I'll call the real LiveData methods by name. The Glide chain's c() and U(placeholder) become centerCrop() and placeholder(...). SubscriptionDialogFragment.newInstance() becomes create(), which I still need to confirm is that dialog's factory. None of these should change behaviour; they only point at the real methods.

The one real behaviour fix is installBloodPressureApp. Today the try block and the ActivityNotFoundException catch both open the same https Play Store page, so the fallback does nothing and the user usually lands in a browser. The try should open the market:// details URI so the store app handles it. The existing catch keeps the https link for devices with no store app. I'll keep the try/catch shape instead of checking resolveActivity first, because the catch is already there and covers exactly this case.

Edge cases. If the user has removed ads, the header layout, title, both images, badge layout and card view are hidden. In the other branch, everything except headerLayout is made visible again. That asymmetry stays as it is; I'm only renaming fields. In refreshProfileView and onHiddenChanged, an empty pendingItems list still writes "0" to the heart-rate label and "N/A" to the last-used label. Otherwise they use the last item's heart rate and its date-time joined by "-". The removeObservers calls are always made on getViewLifecycleOwner(), so they must still run while the view exists, as they do now inside the callback.

Other files need the same treatment. The statistics fragment and the heart-rate fragment are also moving to the new analytics import and to renamed binding and library names. I'll keep all of these in step so the module builds as a whole. Any other caller of SubscriptionDialogFragment.newInstance probably needs updating too.

Tests should cover the following. The ad-removal preference hides imageSeven and imageEight, and clearing it shows them again. With pendingItems empty, the labels read "0" and "N/A". With a record present, they show its heart rate and date-time. Tapping the blood-pressure install button sends an ACTION_VIEW intent with the market:// URI. When no activity can handle that URI, the https URI is sent instead. A restore or backup observer should fire once and then be removed, so a second value posted to the LiveData doesn't start a second fetch or upload.